The connection accessor is named `getBleConnection2`. The name hints that a second connection exists or that an older variant is kept beside it. In fact there is one shared connection. The accessor should be renamed `getBleConnection`, and every caller should use that name, so readers are not misled.

`ConnectionHelper.getBleConnection2()` reads whatever `CRPBleConnection` the shared `BleConnectProxy` holds at call time and caches nothing. The "2" suffix suggests there is a first or parallel accessor, and in this file there is none. In this class, `requestLayoutInfo` uses it to query the watch face layout, and the background send uses it too, while `CustomWatchFaceTransListener` sends the layout after the transfer. I will rename the accessor to `getBleConnection` rather than add it as an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Because this is a pure rename, behaviour does not change. Every caller has to move in the same step or the build breaks. That includes the quick responses listener, the electronic card callback, the contacts sender, the Drave Lio health device, and the Kotlin `DraveLioOldDevice`. Local variables named `bleConnection2` probably also deserve a tidy-up later. No new test is needed beyond compiling and running the existing suites. Searching for leftover `getBleConnection2` references would catch any missed callers.